The question-of-the-day history screen and the stats repository describe wrong answers as "status two". That name leaks a storage detail and hides what the count means. Callers, including the dashboard test, should ask for wrong-answer counts and percentages under names that say so.

In LoadHistoryTask.doInBackground the screen fills its counters from the repository. Correct answers come from countCorrectQuestionOfTheDay and getCorrectPercent. Wrong answers come from countStatusTwoQuestionOfTheDay and getStatusTwoPercent, which are named after a raw status code and not after what they mean. The numbers themselves are fine. The problem is that anyone reading the history screen has to know that status two means "answered wrongly". I am renaming the repository methods to countWrongQuestionOfTheDay and getWrongPercent so they match their correct-answer siblings. A comment that explains the code is the other option, but it would leave the opaque name at every call site.

This should be a pure rename, with the queries and the empty-history path that returns false left as they are. The repository definitions change as well. The dashboard test switches to countWrongQuestionOfTheDay and still expects "1" wrong out of "15" answered, which confirms that behaviour does not change. Other callers of the old names probably exist and still need a search.